Comments across the code label shared helpers and callbacks with the app area that first used them, such as "Orders area:" and "Messages area:". The labels mislead because these pieces serve several screens. Comments should say what the code does and not claim an area owns it.

In UploadPhotoRunnable's onSuccess, each host screen handles the uploaded picture in its own branch. A SignActivity reports the picture as the contract signature through modifyContractSign. A FeedBackWriteActivity adds the presigned public URL through addPhoto. An AskQuestionActivity takes the rest. The comments above the first two branches begin with "Orders area:" and "Messages area:". Those prefixes tie a shared runnable to one part of the app, and the same habit appears in ToolUtils, ApiService and the Host test helper. I am dropping the area prefix and keeping the plain description of what each branch does.

Deleting the comments outright is not the right fix. They still explain why a given activity gets that handling. Section dividers such as the refund, Q&A and exams groupings stay, shortened to the topic name. Behavior does not change, so there is nothing for a test to pin down. The branches and their order stay exactly as they are. I will still search the other files for leftover "area:" prefixes.